The timeline ruler still depends on the old model-package document types for the selected slide, the page list, and the call that measures that list's length. The rest of the application now uses the view-package document API, so the ruler needs to use it too. Otherwise it falls out of step with the other callers and the build breaks once the old types go away.

The ruler imports ControlFlags, Document2 and MovieContainer from the model package. It keeps the selected slide in slideSet as a ControlFlags. On a mouse event it gets the page list with document.getPageList(), and seekToPoint sizes the timeline span with computeSize(true). The sibling classes are moving to com.lorrodor.shasta.view: Page, Document2 and ItemGroup, with getItems3() replacing getPageList(). CommandAction.getWorkspace() now returns a Page, and ResizeAction uses childAt and insertItems. So this class needs the same treatment: swap the imports, retype slideSet to Page, fetch the list through getItems3(), take an ItemGroup in seekToPoint, and compute the span with totalLength(true).

I am keeping the edit to a mechanical rename rather than wrapping the old calls in an adapter. The other callers are being converted directly, and a shim would leave two document APIs in use at once. The seek logic itself does not change: base still starts at 0, and in CURRENT_SLIDE scope it still takes currentIndex. The one semantic risk is whether totalLength(true) means the same as computeSize(true), which probably needs a look. A test should check that clicking at a given ruler position still seeks to the same index, in both zoom scopes, before and after the change.